The toolbar and TallaNix fragment factories are being simplified: the divider option, the "view all bets" flag and the named click-listener form are going away. The drawer base activity still depends on them, so the drawer screens must keep building and behaving.

The drawer base activity builds a ToolbarFragment2 titled from leftTitleRes and explicitly passes showDivider = false. When no TallaNixFragment exists, it creates one with isViewAllBet = true. It then sets the left click listener through a named onClick argument, so that any left click closes all drawers via closeDrawer(drawerLayout, it). Those fragments are probably dropping these parameters and taking a plain trailing lambda for the listener. This call site would stop compiling, or would pass options that no longer mean anything.

I'll call newInstance with only the title and with no arguments, and pass the listener as a trailing lambda. The reuse-or-create branch and the closing of all drawers stay the same. One thing to check: with showDivider gone, the toolbar's default must still hide the divider here. I also need to confirm that TallaNixFragment now shows all bets without the flag. A test should pin down that the drawer toolbar renders with no divider, and that a left click on a reused or a new TallaNix instance closes the drawers.